The chip renderer BooleanContentRenderer still implements the project's own w4.Function2 interface. The standard Kotlin function type is what callers and the other navigation renderers are moving to. It should be usable wherever a standard two-argument Kotlin function is expected, so composables can accept it without adapters.

Today BooleanContentRenderer holds a selected flag, a callback, a changed mask and a variant, and it implements w4.Function2. Its invoke casts the first argument to Z.Composer and then branches on variant. Variant 0 targets the search screen and every other value targets the feed. The sibling classes ContentRenderer, ComposeWrapper and SuspendReset are being moved to kotlin.jvm.functions.Function2<Object, Object, Object>, and the list builders are moving to Function1. If this class keeps implementing w4.Function2, it is the odd one out and can no longer be passed where the standard type is now expected.

The fix only touches the type. I make the class implement kotlin.jvm.functions.Function2 with Object for both parameters and the return type, which matches the existing invoke(Object, Object) signature, and I update the @Override comment. The body and fields stay the same. I could have added a bridge adapter instead, but the other files switch types directly, so I do the same. A test should check that an instance is assignable to kotlin.jvm.functions.Function2 and that each variant still renders its screen. Call sites that declared w4.Function2 probably need a look.